The JavaScript bridge calls navigator.hideStatusBar and navigator.showStatusBar do the opposite of their names. Hiding the status bar shows it, and showing it hides it. Pages that hide the status bar for immersive content get the wrong result. Both calls should match their names, and a test should guard this.

In NavigatorApi, showStatusBar calls DeviceUtil.setFullScreen(context, true), and hideStatusBar calls it with false. Going by the name, setFullScreen(true) is what hides the status bar. So the two boolean arguments are simply swapped. Renaming or rewriting DeviceUtil isn't needed. The smallest correct fix is to flip the argument in each method and leave the callback.applySuccess() calls as they are. I should still check how setFullScreen uses its flag before relying on it, and check whether any other caller already compensates for the inversion.

The test should check the real window state, not only that the callback reports success. In EjsTest I'll open the page, call navigator.hideStatusBar, and assert that FLAG_FULLSCREEN is set in loader.getWindow().getAttributes().flags. Then I'll call navigator.showStatusBar and assert the flag is cleared. Running both calls in sequence also proves the show call undoes the hide, rather than just passing because of the window's starting state.